The hot-swap hooks in SwipeListViewTouchListener$8 call `_access$dispatch` on the `IncrementalChange` object. So do the other swipe-list listeners and `ExpandableTextView$1`. The method the runtime interface exposes is probably `access$dispatch`, so these calls need to use that name. Otherwise the patched constructor and the patched `onAnimationEnd` may fail to build or fail to reach the replacement code. The wanted outcome is that every hook in these classes dispatches through the correct method name.

In SwipeListViewTouchListener$8, the constructor checks `$change`. When it is non-null, it calls `_access$dispatch` with the `init$args` signature, passing null in slot 0, the outer listener, the boxed `originalHeight`, and an empty array. It takes element 0 of the result as the body arguments and puts `this` into slot 0. Then it calls `_access$dispatch` again with the `init$body` signature. `onAnimationEnd` likewise dispatches `onAnimationEnd.(Lcom/nineoldandroids/animation/Animator;)V` with `this` and the animator whenever a change is present. The leading underscore is the problem. The correct dispatch method is probably `access$dispatch`. I still need to confirm that against the `IncrementalChange` declaration, because every hook depends on that one name.

I will only rename the calls, not move dispatching into a shared helper. Each class already holds its own signature strings and argument arrays, and those stay exactly as they are. The same rename has to happen in $9, $4, $3 and `ExpandableTextView$1`, and a project-wide search should catch any remaining uses of `_access$dispatch`. The `init$args` and `init$body` order and the slot-0 replacement are unchanged. A test should install a stub `IncrementalChange` in `$change` and check two things. First, the constructor calls `access$dispatch` with the `init$args` string and then the `init$body` string, with `this` in slot 0 of the body call. Second, `onAnimationEnd` forwards the exact signature and arguments.